On the recorder screen, tapping the record or finish button twice quickly can start or finish recording twice, because the current tap guard does not stop the action. Once the page is left mid-recording and later left while idle, it is still treated as having been left mid-recording. The activity also stays subscribed to events after it is destroyed. Each tap should run once, the recording state should be current, and the destroyed activity should stop receiving events.

The click listeners for mBtnRecord and mBtnRecordFinish call clickTime() and then carry on unconditionally. clickTime() is void and compares the current time with mLastTime, so whatever it decides, it cannot stop the handler from running recordFinish() or the permission check and start logic. A double tap therefore runs the action twice. I want a check that returns a boolean so the listener can return early. I am not reusing mLastTime or changing clickTime(), because other buttons may rely on it. A separate mLastRecordClickTime means a tap elsewhere does not block record or finish. The new window is 500 ms, and a blocked tap leaves the timestamp unchanged. Record and finish share this timestamp, so a finish tap within 500 ms of a record tap is also dropped, which seems fine.

In onStop, isStopWithRecording is only ever set to true when isRecording is set. Nothing here clears it, so after one stop mid-recording the flag probably stays true for later stops. I will assign it directly from isRecording, before pauseAudio() and onStopRecording() run, because those probably clear isRecording.

onDestroy posts a final EventMediaPlayerStatus but never unregisters, so the activity probably leaks and keeps getting events. I will unregister after that post. I still need to confirm the activity registers once and is not unregistered elsewhere. Tests should cover a double tap within 500 ms running once, a tap after the window running, the flag reading false after an idle stop, and no events reaching a destroyed activity.